The code that builds the method-tracing file name in the timer task is hard to read. It uses a throwaway temporary, an empty-string branch and a hand-sized StringBuilder. It should be readable at a glance, and the trace file name must not change.

Right now the prefix is built by wrapping getPackageName() in String.valueOf. Then a ternary picks concat when the result is non-empty, or a new String around the NativeBridge.spu value when it is empty. Both branches give the same text, so the branch does nothing. Next, the current time goes into a local, and a StringBuilder pre-sized to the prefix length plus 20 glues the two together. Plain string concatenation gives identical output. A null package name still becomes "null", because concatenation and String.valueOf treat null the same way. Plain concatenation also says what is meant.

I keep the prefix outside the try, as it is now. The timestamp is still read after countDown() and before the zzd(...) lookup, so the order of evaluation stays the same. The delay log in the zzbl class gets the same clean-up. A test should check that the trace path is the package name, then the spu text, then the millis.